The date picker alert and its form wrapper no longer match the shared components they use. They still call an older ZMAlert with content, positiveText, positive, negativeText and negative, pass visible and clearFocus to ClearFocusOnOpen, and read and write isDateShown on FieldState. The rest of the module now uses the ZMAlertContent and ZMAlertDialog parameter names and the updated helper and state names. As a result, this file is out of step and probably does not build. It should be brought in line so that it compiles again, and the date picker should behave exactly as it does now.

Right now DatePickerFormAlert reads formHandler.isDateShown to decide whether the picker is showing. It sets that flag to false on both OK and Cancel, and on OK it first calls dateCallback. DatePickerAlert clears focus through ClearFocusOnOpen. When visible, it holds a selected date that starts again from date on each opening and shows an AndroidView DatePicker inside ZMAlert, with OK and Cancel strings. The cause is drift. The shared dialog is ZMAlertContent, which takes view, positiveButton, onPositiveClick, negativeButton and onNegativeClick. The survey dialogs and ZMAlertForHandler already use those names. ImagePickerBottomSheet already calls ClearFocusOnOpen with isOpen and enabled. This file is still on the old names.

I am updating the call sites rather than adding aliases or wrappers under the old names. An alias would keep two vocabularies alive, and the other callers have already moved. DatePickerAlert keeps its own signature: visible, date, positiveButtonClicked and negativeButtonClicked. PersonalEditScreenView now calls it with exactly those names, so no further rename is needed there. I map each argument one to one. I leave onDismissRequest and properties unset, as the current call does. I also leave the new destructive flag at its default of false, so the OK button keeps its normal colour. Per ZMAlertContent's own comment, the dialog never closes itself, which still fits, because both buttons clear dateShown or call the caller's handler. I still need to check that FieldState actually exposes dateShown as a mutable property.

A test should confirm that OK passes the picked date to dateCallback and then hides the alert. Cancel should hide it without calling the callback. Reopening should start from the given date again, not from the last pick.